The chat list's core message interface is named ChatMessage2. The "2" says nothing, and the name hides what the type is: a message as the chat UI shows it. I want it renamed to something that matches its role and sits naturally beside UiMessageEntity, which implements it. Every typed message variant and every caller should use the new name, so the code reads clearly and new contributors aren't misled.

Today ChatMessageTypes declares ten capability interfaces: image, voice, gift, gift remind, card, business card, tip, link, buttons and intimate. Each extends ChatMessage2 and adds its own getters. UiMessageEntity implements the base interface and all of those variants. Its equals treats any ChatMessage2 with the same seq id as equal, and falls back to identity for other types. The base interface also exposes isEquals(ChatMessage2). I'm renaming the base type to UiMessage, matching UiMessageEntity and the "message as the chat list shows it" doc. This is a pure rename. The method sets and behaviour stay exactly the same, so there is no reason to restructure or merge the variant interfaces.

Everything that names the old type has to move together, or it won't compile. That includes the interface file itself and its isEquals signature, and each variant here. It also includes UiMessageEntity's implements clause, equals and isEquals, plus the MessagesListView generic bound, MessageStatusView.bindMessage, both setAdapter and deleteMessage declarations in IMChatContract, the presenter, and IMChattingView. Other references probably exist elsewhere, so I'll search the whole project for the old name, including any ProGuard rules or reflection strings that mention it. No new tests are needed. A build plus the existing equality tests, if any, should confirm that seq-id equality is unchanged.